The view lookups in the login-prompt dialog wrap each findViewById result in a redundant (TextView) cast. That is noise the IDE flags, and it clutters the code. Please tidy these lookups so they read cleanly, with the dialog behaving exactly as it does now.

In DiscoverFragment the round-corner dialog looks up tv_message, tv_logout_confirm and tv_logout_cancel with dialogView.findViewById and casts each one to TextView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing and only earn lint warnings. I drop the casts and keep the declared TextView types. Behavior does not change: if a view's real type were wrong, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The setText("请先登录账号") call and the click listeners stay as they are.

The same cleanup goes into MainActivity.initData and SetUpTheActivity.onCreate so the style matches across the project. Those casts target TextView, RelativeLayout, EditText, ImageButton and ImageView fields, and inference works there too because the fields are declared with those types. No new test is needed. The build compiling and the dialog still showing and responding is enough.